Calls to the global purchase server break when a value is missing. If the app config has no purchase service user, password, tenant or application name, or a purchase lacks a type, object, edition or store item id, or the device ID or app version name is null, the null goes straight into the request builder, which does not accept nulls. Login, registration, user lookup, purchase check and purchase registration then fail outright instead of sending a request. Missing values should go out as empty text so that these calls still reach the server.

Every server call in GlobalPurchaseUtil passes the service account straight from the config: cfg().globalPurchase_user, globalPurchase_password and globalPurchase_tenant go into checkUser, registerUser, getUserData, getUserDataForDeviceId, checkPurchase and registerPurchase as they are. checkPurchase also gets cfg().globalPurchase_application as is, and the version from appVersion(). registerGlobalPurchase builds its key/value list from purchase.type, obj, edition and storeItemId and MainActivity.getDeviceID() without any check. The request writer behind ServiceCallJson takes no null values, so any one of these being null breaks the whole call. appVersion() already returns "" when the package lookup throws, but if the lookup works and versionName is null it still returns null.

The cause is that optional or unset values can be null and nothing turns them into something the writer accepts. The config fields are probably unset in builds that don't use the global purchase setup. The purchase fields depend on what the store delivered, and the device ID may not be known yet. An empty string is the natural neutral value: the request still goes out, and the server can refuse it, which the code already handles as a null answer.

I could make the writer accept nulls, or give the config fields empty defaults. Changing the writer affects every caller of ServiceCallJson, not just this class, and defaulting the config only fixes the three account fields and the application name, not the purchase fields or the version. So I add one small helper that maps null to "", plus user(), password() and tenant() accessors built on it, and use them at every call site. That replaces the repeated triple of config reads and keeps the guard in one place in this file. In userLogin the parameter is also named password. Java still resolves password() as the method call, so the user's password and the service password stay apart, but I'll read that line with care.

Some edge cases stay. ident(...) and data.password go through unchanged. I expect ident to return non-null already, and data.password comes from stored subscriber data; both still need a look. The final null argument to checkPurchase also stays. Since the writer is said to reject nulls, I need to check whether that argument is handled as optional or also needs a value. In registerGlobalPurchase, fromDay and toDay already go through String.valueOf, so they can never be null. The log line still prints purchase.edition raw, which is harmless because string concatenation prints "null". The object filter in the purchase check only adds globalPurchase_object when CommonUtils.notEmpty says so, so it needs no guard.

Nothing outside this class has to change for the fix. Whether the writer itself should become tolerant of nulls can be decided separately.

A test should set the config's user, password, tenant and application to null and check that login, registration, both lookups and the purchase check hand "" to ServiceCallJson rather than failing. It should also register a purchase with null type, object, edition, store item id and device ID and check that the pairs list holds empty strings in those places, with the day values still rendered as numbers. A last case should cover a package info whose versionName is null and confirm that appVersion() gives "".